WeatherUtils still depends on an older layout of the app and its shared libraries. It imports AppSettings from the old settings package, posts address selection through the old generic MessageEvent with an EventType, and logs through DebugLog. The rest of the project is moving to the relocated settings package, the SDK's typed data-change events and the common Logger. Until this class follows, it either fails to compile or drifts from the code that subscribes to those events and reads those logs. WeatherUtils should build against the new layout and behave as it does today.

WeatherUtils gathers small helpers. It looks for an alarm-clock activity and launches it, opens a settings intent, posts that an address was selected, checks power-save mode, and loads a drawable into a view with Glide. Each catch block reports through DebugLog. Most use logException. The Glide helper uses logError for OutOfMemoryError, and the clock lookup uses DebugLog.log for its "Found ..." and "does not exists" messages. postAddressSelected builds a MessageEvent with EventType.ADDRESS_SELECTED, sets the address id as its value, and hands it to the default EventBus.

The other classes being moved show where things go. AppSettings now lives under the data.settings package. Logging goes through common.utils.Logger, which has debug and error, and error takes both Exceptions and Throwables such as OutOfMemoryError. Address selection uses AddressSelectedEvent and DataChangeEventType from sdk.weather.core.events, and MainPresenter now imports those same types. So I switch the imports and map the calls one for one. DebugLog.log becomes Logger.debug. Both logException and logError become Logger.error. I don't add a wrapper that keeps DebugLog alive, because a second logging path is exactly what this cleanup removes.

For the event, I construct AddressSelectedEvent with DataChangeEventType.ADDRESS_SELECTED and keep the setValue(addressId) call and the existing post call unchanged. I still need to check that AddressSelectedEvent accepts that constructor and has setValue taking a long. I also need to check that the subscriber in MainPresenter handles AddressSelectedEvent, because EventBus routes events by their class. If any subscriber still expects the old MessageEvent type, address selection would quietly stop arriving. Everything else stays the same: the model imports, the clock-search loop, the intent flags and the Glide call.

The rest of the project also needs to leave the old packages: the NewsLocationPresenter, MainActivity and DailyNotificationService imports, and any remaining DebugLog users. A test should post through postAddressSelected and check that a subscriber registered for AddressSelectedEvent receives the event with type ADDRESS_SELECTED and the id that was passed in. A build check should confirm that nothing still refers to the old settings package or to DebugLog.